The response model classes, such as NetworkResponse, RatingFreqModel and the VOC count payload, now expose their fields as Kotlin properties rather than Java-style getters. Callers in the suggestion-insert fragment and the Register screen still call the old getter methods, so the project does not compile. They need to use the properties, with no change in behaviour.

In FragmentSuggestInsert, the VOC count callback sets revCount from getVocCount()+1. It checks isReview() for null and sets isReview to whether the value equals "Y". The rating-frequency callback reads getData() from the response body, walks the list, and takes the first item whose getMcMTYPEDESC() is "VOC Frequency". It then parses getMcMTYPEVALUE() into freq. Since the models became Kotlin-style classes, these accessors are probably gone, leaving only properties: vocCount, isReview, data, mcMTYPEDESC and mcMTYPEVALUE. I will switch each call to property access and keep the logic exactly as it is.

The things to keep are the one-ahead count used by the modulo check in success(), the break on the first match, and the default freq of 3 when nothing matches. The Register screen needs the same treatment for isSuccessful and data. Its enqueue calls also need casts to Call<Any>, because the service methods apparently no longer return that type directly. Other callers of these models will probably need the same update. A check only needs to confirm that the code compiles and that freq and revCount still come out the same.